The gallery activities and the photo viewer fragment are full of redundant casts on findViewById results, left over from before the generic view lookup. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. In the Gallery131939 screen, a couple of local names are also unclear: the ad container variable repeats "Layout", and the view holder in onBindViewHolder is just called "h". Behaviour should stay exactly the same. The goal is cleaner, warning-free code that is easier to read.

Right now Gallery131939's onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout, and the thumbnail holder casts itemView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add warnings. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException, just as before.

I'm also renaming two locals. contentAdLayoutLayout becomes contentAdLayout. In onBindViewHolder, h becomes thumbnailHolder, so the null checks, the ImageLoadTask construction, the setTag calls and setImageDrawable read more clearly. The cast from RecyclerView.ViewHolder to ThumbnailHolder has to stay, because that one is a real downcast and not redundant. The tag logic stays the same: the tag is set to the filepath before the cache lookup and cleared when the cache returns a drawable. Recycled views still get checked against the path they are waiting for.

The same cleanup applies to the sibling files. Gallery131937 has the same recycler, ad layout and thumbnail lookups. Gallery131937_Content has the pager and ad layout lookups. PhotoViewerFragment has the photo ImageView lookup. In Gallery131937_Content there is an Object o from instantiateItem with a null-guarded cast. A cast of null is just null, so I can collapse it to a direct cast to PhotoViewerFragment and keep the existing null check before setCaptionVisible. For the pager lookup to compile without a cast, the field probably needs to be declared as PhotoViewPager, and that still needs a check. I'm not touching the deprecated getDefaultDisplay().getWidth() sizing, because that would be a behaviour change.

There's no new behaviour to test. What matters is that the project still compiles with the required minimum SDK and support library, and that the lint warnings go away. A quick check should confirm that the gallery grid still shows square thumbnails, the content ad still loads, and captions still toggle on the pager.